The console parameter code (console.params) expects the adapter factory to offer boolean, int, float and string parameters under its own names, but the factory only offers them under its create* names. That code should be able to get its parameters from the factory directly, with the same behaviour as the existing creators.

AdapterFactory already makes every property type through createBoolean, createInt, createFloatWith and createString, and it already has overloaded create defaults that forward to them. The console parameter code, though, calls the factory by different names, so it has no matching entry point. Other code is also moving off Param and ParamOption onto Property and ListItem. I can see that in the builders that now declare Property locals and pass new ListItem[0]. I would rather not rename the existing create* methods, because many builders call them. The simplest fix is to add boolParam, intParam, floatParam and stringParam as one-line default methods that forward to those creators, the same way the create overloads do.

Because these are defaults on the interface, implementers need no change. The float variant takes Choices, and the string variant takes ListItem varargs, which keeps it in line with callers that now pass ListItem arrays. The console.params callers probably still need a look to confirm their signatures match these. A test should check that each new name returns the same kind of Property, with the same default value, as the create* method it forwards to.